`FormatUtils.getWindValue` turns a wind speed given as a float into a Beaufort-style level label. The code says upper bounds are inclusive, but some boundary speeds get the next level up. For example, exactly 0.2 should read "静风" and comes out as "1级". Callers pass floats, so a reading that sits on a boundary is shown with the wrong level. Every boundary value should land in the level its inclusive upper bound names. Results for speeds between boundaries, and the null result outside 0–36.9, should stay as they are.

`getWindValue` takes a `float` but compares it against double literals such as 0.2, 5.4 and 36.9. Java widens the float to a double for each comparison. A float that is the nearest float to 0.2 is not the same number as the nearest double to 0.2. For 0.2 the float is slightly larger, so `Value <= 0.2` is false and `Value > 0.2` is true. The value then falls into the next branch. This probably happens at several other boundaries too, wherever the float rounds upward. It does not happen at exact values like 1.5. So the inclusive upper bounds the comment promises are not honoured for numbers that callers naturally write as floats.

I'll make every threshold a float literal (0.2f, 1.5f and so on). Both sides of each comparison are then the same float value, and a boundary matches itself exactly. Changing the parameter to `double` would not work, because callers pass floats and a float widens to the same value it had, and it would also change the method signature. Adding an epsilon blurs the bounds for no gain. Float literals keep the API and the table's layout unchanged. Values between boundaries classify as before. Negative speeds, speeds above 36.9f and NaN still fail every branch and return null.

A test should feed each boundary as a float literal and expect the lower level. For example, 0.2f should give "静风", and the same check applies at 5.4f, 7.9f and 36.9f. It should also check `Math.nextUp` of each boundary to confirm it moves to the next level. For the top bound, nextUp should return null. 0 should still map to "静风", and a small negative value should map to null.